The result-listing and link-handling code in the main window has piled up small warts. It works, but it is noisy and the IDE flags it. There is an unused local variable and a call whose result is thrown away. Raw iterators need casts. A String gets converted to String again. Two comments point readers to hard-coded line numbers that no longer match anything. In the welcome page builder, an empty string is concatenated for no reason. I want this tidied so that the search and browse paths read cleanly and trigger no warnings, with no change in behaviour.

In `ansEditorPaneHyperlinkUpdate`, `evt.getDescription()` already returns a String, so calling `.toString()` on it does nothing. In `showAnswer`, the local `unit` is read from `unitComboBox.getSelectedItem()` and then never used. Both `showAnswer` and the browse rendering method call `Master.resultsSize()` as a bare statement and drop its value. Both also walk `Master.results.getList()` with a raw `Iterator` and cast every element to `Link`. None of this changes what ends up on screen. It only adds noise and compiler warnings.

The riskiest edit is dropping the `Master.resultsSize()` calls. The name suggests a getter, and the return value is ignored at both call sites. Before I delete them, I need to open that method and confirm it has no side effects, such as lazily building or trimming `results`. If it does, these calls are hiding a dependency and I keep them. Typing the iterator as `Iterator<Link>` compiles without the cast only if `getList()` declares a `List<Link>` or something compatible. I'll check that signature too, and avoid suppressing a warning in its place. Removing `unit` is safe as long as reading the combo box selection does nothing else, and `getSelectedItem()` is a plain accessor.

Two comments refer to "636" and "790", line numbers that drift with every edit. Neither of them matches anymore. The first tells readers that directories are collected separately and placed before files. I'll reword it to say "below" instead of citing a number, because the merge of `dirText` and `fileText` comes later in the same method. The comment in the config-loading `NullPointerException` handler says `homeDir` is set before any read line is dereferenced. I'll keep that claim and drop the line reference. The paging condition `i > (currentPage - 1) * 20 && i <= currentPage * 20` and the `<DIR>` check stay exactly as they are. In the other file, `WelcomeHTML` appends `+""` after `getAvailableVolsTbl()`. Removing it changes nothing, since the expression keeps concatenating with the following string.

There is no new behaviour to test. What matters is that output is unchanged. For a fixed set of results across several pages, the search HTML should be identical before and after, with directories still listed ahead of files within each page. The browse view should be identical as well. Clicking a hyperlink should still pass the same description string to `followLink`. The welcome page markup should match byte for byte. If `resultsSize()` turns out to have side effects, that check on the results is where it would show up.